The Promote Animal Rights dialog in the owl screen, like the voice dialogs elsewhere, is built through the support AlertDialog builder using unclear single-letter calls. They should use the platform AlertDialog with readable builder calls and keep the same title, message, Agree button and behaviour.

Right now FragmentOwl builds the animal-rights dialog with the support library's AlertDialog.Builder, using h() as the context. It chains a(...) for the title, b(...) for the message, a(...) with a listener for the Agree button, and b() to produce the dialog. It then calls setCanceledOnTouchOutside(false) and show(). Because a and b each stand for two different operations depending on their arguments, the chain is hard to read and easy to get wrong. I'll switch to android.app.AlertDialog and write setTitle, setMessage, setPositiveButton and create. I keep create() rather than show() on the builder, because setCanceledOnTouchOutside has to be applied before the dialog appears. ActivityFirst gets the same switch, and there its old c() becomes show().

The platform dialog takes its look from the platform theme, not AppCompat, so the styling probably shifts a little. That is worth checking on older API levels. Any other support AlertDialog uses still need a look. A test should check the title and message text, that Agree dismisses the dialog, and that a touch outside leaves it open.